Several class names in the feed code mislead readers. `TweetDbHelper` is the shared adapter for the news feed, tweet and video stores, not just tweets. `ViewModelProviderHelper` is really a listener for background query results. `SearchViewModel2` and `TweetCleanupTask` are unclear as well. Rename them so each name says what the class does, with no change in behaviour.

Today `FeedRepository` takes its `adapter` from `TweetDbHelper.newsInstance`, creating it lazily with type 0, which is the news feed store. `VideoRepository` does the same with `videoInstance` and type 2. A class holding news, tweet and video instances shouldn't carry "Tweet" in its name, so I'm renaming it `DbAdapter`. `refresh()` submits a `FeedLoadTask` together with a `ViewModelProviderHelper(16, this)`. That object receives the query result rather than providing view models, so it becomes `QueryResultListener`. In the same pass, `SearchViewModel2` becomes `TweetSearchViewModel` and `TweetCleanupTask` becomes `CleanupTask`, since `VideoRepository` also uses it with code 14.

This is a pure rename. I keep the integer codes (16, 13, 14), the type arguments and the lazy-singleton checks exactly as they are, and I avoid restructuring the code into separate per-store classes so the change stays reviewable. Every reference has to move together: imports, field types, static fields, and constructor and static calls like `feedValues`. That includes `AdLoadListener` and the tests that reset `newsInstance`, `tweetInstance` and `videoInstance` or insert rows through `DbAdapter.feedValues`. I should search the rest of the project for leftover references. The existing tests (HomeTest, ArticleTest, SettingsTest) should pass unchanged apart from the renamed references, which shows that behaviour is preserved.